Each level activity hard-codes its own countdown length, written in several styles: 361000, WAIT_TIME * 180 + 1000, 601 * 1000, 240000 + 1000 and 241000. The durations should live in one shared place so that the Thai and English versions of a level stay in sync and can be changed together.

In ActivityLevel2, setupCountDown builds a CountDownTimer with a literal 361000 ms, ticking every 100 ms, which shows as 00:06:01. ActivityLevel2EN reaches the same number through WAIT_TIME * 180 + 1000. That ties the round length to the pause between questions, which is unrelated. Level 1 and Level 3 repeat the problem with their own literals. The lengths only match because the numbers happen to agree.

I'll add named millisecond constants to UtilGame: DEFAULT_TIME_LIMIT_MSEC for level 1 and per-level constants for levels 2 and 3. Each activity imports UtilGame and passes the constant to CountDownTimer. Reusing WAIT_TIME would keep the unrelated coupling, and a constant inside each activity would still leave two copies per level. The constant must keep 361000 exactly, so the first tick still shows 00:06:01. Comments that cite the number should now name the constant. resumeTimer and the tick interval stay as they are. A test should assert that each constant equals its old value (361000, 601000 and 241000) and that 361000 formats as 00:06:01.